When I upload purchase documents, I can pick a supplier on the details screen, but that choice never reaches the backend. The uploads arrive without a supplier. The chosen supplier should be sent with both the direct and the multipart uploads, so the purchases show up under that supplier.

The repo builds an IncomingUploadRequest for the direct upload path. It fills in signedId from directUploadResponse, and paymentStatus, documentType and notes from signedInDetails. The multipart path appends form parts, and notes is the last field it sends. Neither path carries the supplier, even though signedInDetails probably has a supplierId string from the picker. The backend therefore gets nothing. The request class needs a nullable supplierId serialized as "supplier_id", defaulting to null like the other optional fields.

An empty string should not become a value. For the JSON request, I map a blank supplierId to null with ifBlank, so an unpicked supplier sends null rather than an empty value. For the multipart form, I add a "supplier_id" part only when supplierId is not blank, because an empty form part could be read as a real value.

The upload test should pick a seeded contact on the supplier selection and upload two files. It should then check that both purchases land under that supplier. Another case should check that an upload with no supplier still succeeds.